The album-loading callback in RecommandActivity calls its list of album songs `gushiEntities`. That name has nothing to do with what the list holds, and the same mismatch shows up in the log message. Readers have to work out what the parameter carries. The name should describe the data, with no change in behaviour.

The observer on `recMainViewModel.getAlbumData(setId + "")` gets a `List<AlbumInfo.ResultBean.SongBean>`, but the parameter is named `gushiEntities`. The callback returns early when the list is null or has fewer than one element, and logs using that same misleading name. Otherwise it calls `enterPlayVod` and stores the list in `map` under `"" + setId`, casting it to `ArrayList`. The problem is only the naming: it makes the code harder to follow and ties the log output to a term unrelated to songs.

I'll rename it `songBeans`, which matches the element type, and update the log text to use the same word. That keeps anyone grepping logs in step with the code. The guard condition, the call order, and the ArrayList cast stay exactly as they are. The cast still depends on the view model delivering an ArrayList, which I'm not touching here. The same cleanup applies to other vague local names across the project. No test should notice a difference: playback and caching stay identical, and only the log string changes.